The resume preview adapters, this left-column one included, call their base adapter and view holder through cryptic one-letter members such as b, c, d and g. Nobody can tell from the code which method creates holders, which binds data or where the context comes from. They should use the descriptive names of the adapter library they extend, with no change to what the preview shows.

Right now this adapter overrides b to create PreviewAdapter4LeftViewHolder. The holder finds its views with b(id) and binds in d(data). There it sets the section name and gives the nested list a new NonScrollLinearLayoutManager5 built from c(). It then builds a SubPreviewAdapter4_Left from the outer adapter's field g, attaches it and fills it with c(list). What each letter means is unclear without opening the base classes, and the same letters mean different things at each level: b both creates holders and finds views, and c is both the holder's context and the adapter's fill call. That is the real problem. I'm mapping each letter to its readable counterpart: OnCreateViewHolder, $, setData, getContext and addAll. The outer adapter's g becomes PreviewAdapter4_Left.this.getContext().

This is a pure rename, so the order of steps stays as it is: a fresh layout manager and child adapter on every bind, attached before being filled, as the comment says. The sibling adapters 1, 2, 3, 5 and 6 need the same treatment, or the project won't agree with itself. That includes the layout_type assignment in the adapters that have one, which must still happen before attach. RecyclerArrayAdapter and BaseViewHolder must declare these names, which I still need to confirm, or the overrides won't compile. A test should check that binding a section shows its name and fills the nested list with exactly that section's items, including after a holder is recycled.